The plate title binding still types its request manager as the app's own ImageRequestManager. The rest of the plate bindings now hand Glide's RequestManager around. The title binding should accept and return the same type, so callers can pass one request manager to every plate without adapting it.

Right now PlateTitleBinding imports app.image.ImageRequestManager and uses that type for the mRequestManager field, for the abstract setRequestManager parameter, and for the getRequestManager return value. The sibling bindings, PlateProductsThreeBinding and PlateRecommendedBrandBinding, move from that wrapper to com.bumptech.glide.RequestManager. Several other bindings move from app.image.RequestManager to Glide's. The title plate would be the odd one out, and a caller holding a Glide RequestManager could not hand it over.

I'll switch the import and all three signatures to Glide's RequestManager. The field stays public and the setter stays abstract and @Nullable, so only the type changes. I'm not keeping an adapter or overload for the old type, because the other bindings don't. Whatever implements setRequestManager probably also needs its signature changed. The item_plate_title layout variable type, any binding adapters that load images through ImageRequestManager, and every caller still need a look. A compile of the plate adapters is the main check. Beyond that, a test should confirm the title image still loads through the manager that is passed in.